The analysis result screen styles its text in two different ways. Some labels go through the shared TextStyles helpers. Others use the older extension-style calls: withBaseStyle, withColor and withTertiaryColor. Colours are also read sometimes from AppColors.current and sometimes from AppColors.colors(). The screen should use one consistent way to style text and read theme colours, matching the direction of the rest of the app, with no visible change to how the screen looks.

Right now the screen mixes two styles. The "passed" column already calls TextStyles.withTertiaryColor for its first two labels, but the third still uses Typography.f1.style.withTertiaryColor(). The TypewriterText headline uses the extension withBaseStyle(), and showFlag uses withColor(color). Colours are mixed too: the status icon reads AppColors.colors().positive for a pass but AppColors.current.negative for a failure, and showFlag reads both of its colours from AppColors.current. This is inconsistent more than it is broken. It also keeps three app.common extension imports alive only for these call sites.

I'll route every styling call through TextStyles (withBaseStyle, withTertiaryColor, withColor) with the Typography style passed as the argument. I'll read colours only through AppColors.colors(). After that the three extension imports can go. I'm not removing the extensions themselves, because other code may still import them. For example, a LoadingButton elsewhere still calls withColor and reads AppColors.current, so the extensions have to stay for now.

The main risk is behaviour. I'm assuming the TextStyles helpers and AppColors.colors() return the same result as the extension functions and AppColors.current. That needs a quick check, because if colors() resolves a different palette, the pass and fail colours would shift. A test or screenshot check should confirm that the pass and fail flags and the status icon keep their positive and negative colours. It should also confirm that the three passed labels all render in the tertiary colour.